The filter in DIService.handleNotification is hard to follow. The parameter is called notificationModel although it holds a ServiceEvent.NotificationEvent, and the early-return check relies on names like isPullOnly and isValidOngoingWithString that hide what they test. Rename these so the skip rule reads plainly, without changing which notifications get skipped.

Right now handleNotification reads the title and text from the notification extras. isPullOnly is true when both are empty, and isValidOngoingWithString is isPullOnly && isOngoing. The method returns early when isPullOnly && !isValidOngoingWithString, which also skips the UI update at the end. "PullOnly" says nothing about empty text, and "WithString" is misleading because that value is true only when there is no string at all. I'll rename them to isBlank and isBlankOngoing. I'll also rename the parameter from notificationModel to event, since it is an event type, and update the event.sbn and event.isPost reads to match.

This is purely a rename. The boolean expressions and the comment stay the same. The skip condition still drops notifications that are blank and not ongoing, and it keeps blank ongoing ones. Callers probably pass the argument by position, but named-argument call sites still need a check. A test should confirm that a blank non-ongoing notification is still ignored and that a blank ongoing one is still processed.